When a business object node is replicated, the destination node's main interface keeps whatever visibility it already had instead of taking the source's visibility. The replicated node should carry the same visibility as the source, like its version and other main-interface settings.

In the replicator, the block that copies main-interface properties takes version, classification-enabled and dynamic-attributes-enabled from srcMainInterface. Visibility is the odd one out: it reads from dstMainInterface and writes the value straight back, so the call does nothing. The comment above it admits this, saying visibility keeps the destination's existing value. Anyone replicating a node whose source visibility differs from the target's ends up with a mismatched copy. That is probably a copy-paste slip rather than a deliberate choice, since every neighbouring property comes from the source.

The fix is to read visibility from srcMainInterface. I'll drop the misleading comment along with it. Nothing else in this block needs to change, since the other setters already use the source. A test should replicate a source node whose main interface has a visibility different from the destination's. It should then assert that the destination now reports the source's visibility, with version and the two enabled flags still copied as before.